Choosing "play as audio" from a video's options menu in a list does not open the audio player. It calls straight into the controller's service, which may not exist yet, so nothing useful happens. Tapping it should open the audio player screen playing that video, with the rest of the list queued.

Right now the play-as-audio handler in VideoListAdapter2 sets the play-as-audio preference and fills PlayerController's videos and currentVideo. It then calls PlayerController.getInstance().service.playVideo with lastTime. That dereferences service without any null check, and it starts from the stored lastTime instead of the chosen video's beginning. It never brings up the song screen. VideoAdapter and VideoListAdapter4 repeat the same pattern. The fix belongs in SongActivity, in one static entry point that all three adapters call. It takes the adapter's list and the tapped item, turns each LocalVideo2 into a LocalVideo song, and starts the activity. That is better than patching each adapter around a missing service.

The adapter lists can hold null ad slots, so those must be skipped. currentIndex has to be worked out against the filtered songs list, not the raw position, and it is matched by identity with the tapped item. I'll keep the controller assignments as they are. A test should open play-audio on a video and check several things: that SongActivity gets launched, that the song count leaves out the ad slots, that the current song's path matches the tapped video, and that the media player ends up playing that file under its name.